The local-data repository class is named AppRepository2. The name says nothing about what it holds and reads like a leftover copy of AppRepository. It should be renamed to reflect that it serves stream data, so the view models, tasks and factory code that use it read clearly.

MovieSeriesViewModel takes an ApiRepository plus a second repository typed as AppRepository2 and stores it in a field called tmdbRepository. The class doc on AppRepository describes AppRepository2 as the same local-data repository built without the downloads database. It wraps the stream, recent-watch, parental and EPG databases. The numeric suffix hides that purpose. StreamRepository matches what the factory already calls it: provideStreamUseCase builds it, and the ImportViewModel case names the local variable streamUseCase.

This is a pure rename, so behaviour must not move. Constructor arguments, the dispatcher switching and the extension functions keep their bodies. I only change the type name in the class declaration, imports, constructor parameters, extension receivers such as addCategories, checkCategoryLocked and addParentalControlCategory, the Java factory, and the AppRepository doc comment. I leave the field name tmdbRepository alone, since renaming it would touch every call site for no gain. No new test is needed. The check is that the project compiles and that existing view-model tests still build the repository through provideStreamUseCase.